Telling a listener that a session has enrolled in a test fails because this task's message is decoded from an empty string at class load. Enrollment callbacks must reach the listener reliably, and the notice should appear in the SDK's debug trace when tracing is installed.

The static initializer turns "" into a char array and then runs a do-while loop that XORs each character with a five-value key. A do-while runs its body once before checking the bound, so with an empty array it reads charArray[0] and throws. That probably surfaces as an initializer error the first time the task class loads, which means the listener never gets onEnrolledInTest. The fix is to check the bound first with a plain while loop. The result for non-empty input stays the same, and empty input now yields an empty message. LogAndCompleteTask, FlushTask, CurrentValueTask and VariantDebugLogTask use the same loop and need the same fix.

run() also calls EventTracker.record. I am switching it to EventTracker.track, which logs the message together with the task currently running on that thread, and only when a tracker is installed. The begin and end calls in the other tasks are moving to beginTask and endTask on the same tracker, so run() should use the same entry point. A test should load this class with an empty message and check that it loads. It should also check that the listener receives the test info whether or not a tracker is installed.